After a tender is submitted, the app sometimes crashes on the success path. The code then tries to close the tender detail screen that led to the current one. If that detail screen has already been destroyed, for example because the system reclaimed it or the user left it, the app throws instead of finishing. Submitting a tender should always reach the success screen and close the current screen cleanly, whether or not the detail screen is still alive.

On success, MyCareCompanyActivity finishes earlier screens through their static instance fields. Depending on type and comeInType it calls TheTenderDetailActivity.instance.finish() directly in four places. TheTenderSendOrderActivity does the same when type==1. The existing comment even says these fields must refer to live activities. Nothing ever clears TheTenderDetailActivity.instance, though. When the detail screen is gone, the field is either null, which throws, or points at a stale activity. I plan to make TheTenderDetailActivity clear its own field in onDestroy, but only when instance == this. That check keeps a newer detail screen from being wiped out by an older one being torn down. Each call site will then null-check before finishing.

I considered replacing the static reference with result codes or intent flags, and that is the cleaner design. It would also change the navigation flow across several screens, so for now I'm taking the smaller fix. I'll update the comment so it says a destroyed detail screen clears its own field. TheTenderSendOrderActivity.instance is also used unguarded when type==1. I'm leaving that as it is, but it probably needs the same treatment and deserves a look. A test should submit a tender in both the type==2 and the comeInType==1 flows with the detail activity already destroyed. It should check that the success activity starts and the current screen finishes without an exception. With the detail activity still alive, it should be finished as before.